On a Wi-Fi-only device such as a tablet without a SIM, the app crashes when the connectivity broadcast arrives. The device has no mobile network, so asking for its state fails. A connected Wi-Fi link should still be picked up normally, and the network name should be set as usual. The connectivity test should also cover a device that has no mobile network.

The connectivity receiver in WJDApp reads the state of both the Wi-Fi and the mobile network, and calls getState on each result right away. On a device without mobile hardware, getNetworkInfo for TYPE_MOBILE returns null, so the receiver throws before it reaches the Wi-Fi branch. The fix in WJDApp is to treat a missing mobile network as a null state. The Wi-Fi-connected branch should then run as it does today, and the mobile-only branch should never match. This test file has to be able to build that case.

The test's connect helper takes a primitive boolean for mobile and always installs a mobile NetworkInfo. I am changing that parameter to a Boolean, and a null value registers no mobile network at all. The existing calls pass literal true and false, so they autobox and keep working. The unboxing inside the conditional runs only on the non-null side, so it does not throw. The new assertion connects Wi-Fi with no mobile network and expects mSSID to be "HomeWiFi", the same value the test expects for Wi-Fi elsewhere. That confirms the receiver no longer crashes and still takes the Wi-Fi path.